The avatar, plan badge, chart and related pieces are being consolidated into a single shared UI component set, and the screen sections are moving to one screens holder. The restart lambda that re-invokes the avatar, the section with its close callback, and the labeled input field still targets the old homes. After the move, recomposition must reach the consolidated composables with exactly the same arguments and flags.

SectionActionLambda is a single restart lambda that switches on a case index. Case 0 re-invokes the avatar composable with two strings, a boolean and a click action. Case 1 re-invokes a section composable with the UiState, the flag, a close callback and a click action. Case 2 calls AuthFlowKt.labeledInputField with a spec cast from the stored action. In every branch the incoming flags are read and discarded, and only the captured changedBits with the low bit ORed in is passed on. The dashboard content is already moving to SharedUi.AvatarButton, SharedUi.PlanBadge and AppScreens.TimeSelector. If this lambda keeps calling profile.ProfileUi.ProfileAvatar and ScanUiKt.ScanSection, recomposition would go to code that is being retired while the first composition uses the new components.

I only retarget the calls. Case 0 goes to SharedUi.AvatarButton and case 1 goes to AppScreens.PreferencesSection. Case 2's spec cast changes to whatever type labeledInputField now expects for that argument, which is the unclearly named Z.b_2. I leave the flag handling exactly as it is. SharedUi's click parameters are becoming kotlin Function0. The value cast to functions.ClickAction in case 0 probably needs a look, to confirm it matches what AvatarButton now accepts so the call still links. Any other restart lambdas that point at the old helpers probably need the same treatment. A test should recompose each case and check that the expected composable runs with the same arguments and with updatedFlags equal to updateChangedFlags(changedBits | 1).